When the device turns while a place search sheet is open on the create-listing screen, or while the category picker is open on the promo code screen, the rebuilt screen should not bring that sheet or picker back. The tests also need a way to turn the device on a running screen, so that this and other rotation behaviour can be pinned down.

The test helpers can start activities, find list rows and read the shared deep link, but nothing rebuilds a running activity the way the system does on rotation. Robolectric's ShadowActivity keeps its ActivityController in a private field. I read that field by reflection and hand configurationChange a copy of the current configuration with the orientation flipped between landscape and portrait. Then I idle the main looper so restored fragments settle, and return the new instance. Starting a fresh activity with buildActivity would not carry over saved state or fragments, so it cannot show what restoration brings back. The cast is unchecked, hence the suppression. The reflection is probably fragile across Robolectric versions.

The tests open SearchBottomSheetFragment from the locationET click and MultiSelectionFragment from tvCategoryListing. After rotation, each test checks that the relevant child fragment manager no longer holds that fragment. The fix for the fragments themselves lives in other files and still needs a look. DeeplinkingUtils is changed to hold its context weakly, so a finished activity is not kept alive by a static field.